Bitmaps drawn with the NOTSRCCOPY raster operation come out inverted only when bitmap saving is turned on. With saving off, the generated JPEG shows the original colours, so a red bitmap stays red instead of cyan. The rendered image should not depend on whether BMP files are also written.

Right now the NOTSRCCOPY handling (rop == 0x330008) sits inside the saveBitmaps branch, just before fos.write(pixels). The loop XORs every byte of pixels from index 40 onward, leaving the 40-byte info header alone. Because it only runs in that branch, pixels keeps its original colours whenever saveBitmaps is false, and the JPEG made from the same array (probably further down) gets the uninverted data. The raster operation is part of how the image is drawn, not of how the BMP file is written.

So I'll move the inversion before the saveBitmaps check and apply it unconditionally when the rop matches. The BMP then gets the inverted bytes as before, and the JPEG sees them in both modes. The bytes are still inverted only once per call, so turning saving on does not invert them twice. A test should draw a DibStretchBlt with rop 0x330008 and a red DIB with saving off, then read the written JPEG and check that a pixel is cyan-ish: low red, high blue.